The function in OddzMarketTradeActivity that builds the trade summary list item names its locals itmTextConfig, itmTextConfigValue and itxTextConfig1 through itxTextConfig6. Those names say nothing about which row or column each config fills, so anyone editing the summary has to trace every one to its GenericListItemData slot. The locals should be named for the row they represent and whether they are its label or its value. What the summary shows must not change at all.

The function builds eight ItemTextConfig objects and passes them to GenericListItemData as start1/end1 through start4/end4. Each start is a row label and each end is that row's value. The rows are type, expiry, total premium and the Oddz fee. The current names are opaque and also inconsistent: the first two use an "itm" prefix, the rest "itx" with a number, and the number doesn't line up with the row index. For example, itxTextConfig3 sits in start3 but itxTextConfig4 sits in end3. That mismatch is exactly where someone could swap a label and a value without noticing.

I'll rename the locals as label/value pairs per row: typeLabel/typeValue, expiryLabel/expiryValue, premiumLabel/premiumValue, feeLabel/feeValue. Then each slot assignment reads as "label on the left, value on the right" for a named row. I could use named arguments only, or restructure into a list of pairs. But GenericListItemData takes fixed slots, and a rename keeps the change local and obviously behaviour-neutral. The "222" colour strings, the textStyle = 1 on the type value, and the string resources all stay exactly as they are. The comment about capitalising and colouring the option type still applies to typeValue.

These are function-local vals, so nothing outside the function needs to change. The main risk is mis-pairing during the rename, so I'll check each slot against its original object. A test, if one exists for this summary, should check that each start/end slot carries the expected text: the type, expiry date, premium with token symbol, and fee with token symbol. It should also check the type colour. Those checks should give the same results before and after the rename.